The news classify parsers cast the result of Jsoup's Elements.get(i) to Element even though it already returns Element. These casts are redundant, clutter the scraping loops and produce IDE/lint warnings. I want them cleaned up across the classify parsers without changing behaviour.

In MPNewsClassify the headline loop casts each entry of headlineElements, the first href match in titleElements, and the first div.articlemeta match to Element. Elements in Jsoup is a typed list of Element, so get() already returns Element. The casts only add noise and unnecessary-cast warnings. TNPNewsClassify has the same pattern in both of its div.card-footer time branches, and other classify subclasses probably do too, so I'll check each of them. I'll simply drop the cast and assign directly. I won't rewrite the loops as enhanced-for or use first(). That would be a bigger edit, and first() returns null instead of throwing, which would slightly change the semantics next to the existing size() checks.

Nothing functional changes. Title matching, publish-time assignment and the " " fallback all stay as they are. The only check needed is that the project still compiles. Existing parsing tests, if there are any, should still pass unchanged against saved HTML.